The panel/tab enum used across the discussion, tab bar and text input code is named `pj`. That name says nothing about what it holds (Discuss, Notices, TeacherInfo, LandscapeDiscuss), which makes tab and scene logic hard to read. It should have a descriptive name that every caller uses.

In DiscussPresenterImpl the enum `pj` decides two things. onEventMainThread only handles a `co` event when its panel is Discuss. handleTabChange shows the view for Discuss and hides it for anything else. The same type also runs through TabBarView tags, TabBarViewPresenter's selectedTab, DiscussView's `do_` event, and the TextInput presenter and view contract. Reading `pj.Discuss` next to `event.c()` tells a reader almost nothing, so renaming the type itself is better than adding comments at each use site.

This is a pure rename. The comparisons, branches and event flow have to stay exactly as they are. Every file that imports `com.umeng.pro.pj` has to move to the new name together, including the TextInputViewApi signature and implementers that are not open right now, or the build breaks. No test changes behaviour here. The main check is that everything compiles and that tab switching and discuss input still work as before.